In the trouble-feed screen's image-grid callback, the second view parameter is named gifView, but it is shown on real photos and hidden on the "add photo" placeholder, which is how a remove/close button behaves. The misleading name confuses readers and should describe the close control.

Right now onDisplayImage in TroubleFeedActivity handles two cases. When the url is "default", it loads the add_photo drawable into imageView and hides the second RatioImageView. For any other url, it tags imageView with the url, loads it through GlideUtil.downLoader, and makes that second view visible. Nothing here treats it as a GIF marker. It follows whether the cell holds a real photo or the add tile, so it probably acts as the delete/close button on each picked image. The name gifView hides that.

I'm only renaming the parameter to closeView inside this override, including its null checks. The behaviour stays the same. An override's parameter names are independent of the NineView.NineViewShow interface, so nothing else has to change for this to compile. The interface declaration and other implementers may still say gifView, and I should check them for consistency. No test is needed beyond confirming it still builds.